The album module's Dagger component still refers to the framework's app component, repository manager, app manager and image loader by short, unclear names such as `com.jess.arms.a.a.a`, `j_2`, `e_2` and `com.jess.arms.c.c.b`. It also calls accessors named `a()` through `f()`. The rest of the module, including `AlbumActivity`, the model and the presenter factory, is moving to the framework's descriptive names, so the component must follow. `AlbumActivity` should be able to hand its `AppComponent` to the builder and get its presenter injected exactly as before, with the same null and builder checks.

Today `DaggerAlbumComponent` builds its graph from an app component typed as `com.jess.arms.a.a.a`. Six small provider classes each wrap that component and call one accessor on every `get()`: `a()` for the `Application`, `b()` for `Gson`, `c()` for the `RxErrorHandler`, `d()` for the image loader, `e()` for the app manager and `f()` for the repository manager. Each call goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and none of them caches. The builder rejects a missing view or app component through `checkBuilderRequirement`. `injectAlbumActivity` passes the activity and the presenter to a static `com.jess.arms.base.c.a`.

These names are opaque, and they no longer line up with the code around them. `AlbumActivity.setupActivityComponent` is moving to `AppComponent`, and `AlbumComponentBuilder.setAppComponent` has to take the same type. `AlbumModelFactory` needs `Provider<IRepositoryManager>`. `AlbumPresenterFactory` already takes `Provider<AppManager>` for the app manager, while this component still holds a `Provider<e_2>`. That was probably a type mismatch, or at least a confusing alias. Until every signature in the chain uses the same names, the module won't compile.

The fix is a consistent rename and nothing more. I'll type the fields as `Provider<IRepositoryManager>`, `Provider<AppManager>` and `Provider<com.jess.arms.http.imageloader.ImageLoader>`. I'll type the constructor, `initialize`, the builder's field and setters, and every provider's constructor against `com.jess.arms.di.component.AppComponent`. The accessors become `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The presenter injection moves to `ActivityPresenterInjector.injectPresenter`.

I could try to keep the short names and add aliases or adapter classes that forward to the readable API. That would double the surface area and keep the confusion alive. I also won't restructure the component, for example by caching providers in double-check wrappers. The class comment says explicitly that the providers ask the app component on every call and never cache, so I keep that behaviour. The initialization order also stays the same: the model is built after its three inputs and the presenter after the model.

The fully qualified names for `AppComponent` and `ImageLoader` stay inline rather than imported, matching the style already used in this file. I need to check that the accessor mapping is exact: `d()` has to become `imageLoader()` and `e()` has to become `appManager()`, not the other way round. A swap there would still type-check badly at best, or hand the wrong object to the presenter at worst. Beyond this file, the presenter factory's image-loader type, the model constructor, the model factory and the component interface all switch to the same names. Other activities that override `setupActivityComponent`, such as the push settings screen, need the new parameter type too. Any remaining module that still names the old types needs a look.

A test should build the component through the builder with a mocked `AppComponent` and a view, inject an `AlbumActivity`, and assert that the presenter is set. It should also check that each provider calls the matching named accessor on every `get()`, with no caching. If an accessor returns null, the test should expect a `NullPointerException` carrying the unchanged message. Calling `build()` without `setView` or `setAppComponent` should throw `IllegalStateException`, and passing null to `appComponent(...)` should be rejected.